Several calls in the catalog items adapter use short names that do not match the public APIs of RecyclerView, ConstraintSet or Glide's request builder. These are `i`, `C1`, `o`, `Q` and `M0`. Because of them the adapter either fails to build against the real libraries or its meaning is unclear. The calls should read as what they do: add the tag list's spacing decoration, scroll to the selected tag, copy and reapply the card's constraints with new image ratios, and turn off image animation. Anyone maintaining the file should be able to read it, and it must compile.

In the tags view holder, the `init` block hands a `SpaceDecoratorHorizontal` to `binding.recyclerView.i(...)`. Both `bind` and `rebindTags` find the first selected tag with `indexOfFirst { it.isSelected }`, and when the index is not -1 they call `binding.recyclerView.C1(pos)`. In `applyImageRatio`, a `ConstraintSet` is built with `o(binding.constraintLayout)`. Then `Q(id, ratio)` runs for `imageViewThird`, `imageViewFourth` and `tvAmountInCart`, and `i(binding.constraintLayout)` finishes the job. The Glide chain for `imageViewThird` calls `.M0()` after the cross-fade transition. None of these names exist on the public types, and it is unclear what they refer to. The surrounding code still shows the intent. There is an init block that adds a decoration once rather than on every reuse, a selected position to bring into view, a set that is filled from the layout and applied back to it, and a no-arg modifier on a request builder.

Each name can be mapped to its real API from the call site. `i` with a decoration becomes `addItemDecoration`, and `C1` with a position becomes `smoothScrollToPosition`. With the `CenterLinearLayoutManager` that the holder installs, that probably centres the tag. On the set, `o` becomes `clone` and `i` becomes `applyTo`. These two both take the ConstraintLayout, so their order decides which is which: clone first to read the current constraints, apply last to write them back. `Q(id, String)` matches `setDimensionRatio`, and that fits the "H,1:0.85" style values in the `when`. `M0` becomes `dontAnimate`. I am keeping the calls exactly where they are and in the same order, so the only difference is that the real methods get called. Other parts of the project use the same real names, for example `addItemDecoration` in `PaymentMethodsFragment`. That supports the mapping.

Some things stay as they are. The `-1` guard stays, so nothing scrolls when no tag is selected. `rebindTags` still falls back to `bind(item)` when the adapter is not a `CatalogTagsAdapter`. The `IllegalStateException` for an unknown view type remains. The overridden `r(resource)` in the `DrawableImageViewTarget` keeps its unclear name. It needs a look, because if it does not match a real callback, the override will not compile.

A test should check that, after binding a catalog card and a banner, the three views carry the ratio for their view type. It should also check that a tags row with a selected tag scrolls to that tag's position, and that only one spacing decoration exists after the holder is rebound several times.